The model class Stream carries a static null-safe equals helper. It duplicates the standard library and sits awkwardly beside the instance equals, so a reader can mix up Stream.equals(a, b) with a.equals(b). The player view's "same entry" checks should rely on the standard null-safe comparison, and the helper should go away. Behaviour must stay the same.

PlayerView compares entries in three places. The first is the track-data subscription, which updates the track title only for the entry being shown. The second is onEntryEvent, which ignores late events from a replaced player unless the current entry is null or matches. The third is show, which resets the title and stream name only when the new entry differs from shownStream. All three call the static Stream.equals(Object, Object), whose body is `a == b || (a != null && a.equals(b))`. That is the same contract as java.util.Objects.equals: identity first, then null on the first side, then the first argument's instance equals. So switching to Objects.equals keeps every outcome, including when one side is null. The entry != null and current == null guards stay in place.

With the callers moved, I delete the static method from Stream, add the java.util.Objects import here, and still need to search the project for any other caller of Stream.equals(a, b), because those would stop compiling. Existing tests should pass unchanged, since behaviour does not move. It is worth having a UI test that switches entries and checks two things: that a stale event from a replaced player does not change the shown state, and that the track title is cleared only when the shown stream actually changes.